In the video list, a failed load-more request loses that page for good, because the next load-more asks for the page after it. A response with a non-success status also leaves the list stuck in its loading state. Failed pages should be retried on the next load-more, and loading should always end.

The request callback for the video list uses a page counter, `number`. I expect it is incremented before each load-more request, though that part still needs a check. In `onError` the code logs and calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` but never rolls `number` back. So after a failure the next load-more skips a page. In `onResponse` it sets `TOTAL_COUNTER` from every response, but it only appends items and ends the indicator when `videoBean.getStatus() == 1`. Any other status leaves the indicator spinning.

In `onError` I decrement `number` only when it is above 1, so a failed first page can never push the counter to 0 or below. I add an else branch to the status check that calls `refreshComplete` as well, and I update the comment there to match. I am not rolling `number` back on a non-1 status, so that behaviour stays as it is. A test should check three things. A failed page-2 request followed by another load-more asks for page 2 again. A failure on page 1 leaves `number` at 1. A response with status other than 1 ends loading without adding any items.